The view builder keeps its node providers in a field typed as ConsumerRequestParam. That name suggests request parameters, not a provider bundle, and it misleads anyone reading or extending the builder. The type should be named for what it holds, with the builder's behaviour unchanged.

SDUIViewBuilder builds its `context` field during field initialization. It wraps `sdui.core.SduiEnv.getInstance().getProviders()` in a ConsumerRequestParam. The comment says SduiEnv must be ready before any builder exists. The wrapper only carries providers, so its name points the wrong way. I'm renaming the type in the `core` package to NodeProviders and updating the import and field declaration here. I'm keeping the constructor argument and the eager initialization as they are, so the ordering requirement on SduiEnv stays the same.

I considered a thin subclass or alias under the old name, but that keeps the confusing name around, so I'm doing a plain rename. Other places that construct or accept ConsumerRequestParam, probably renderers or node factories that read `context`, still need a look and updating in the same change. A compile of the whole project, plus an existing builder test that creates a builder after SduiEnv is set up, should show that nothing else moved.